When the client certificate in SslUtil fails to load from the app assets, for example because of a wrong password or a corrupt file, the asset stream stays open. The stream should be closed every time, whether the keystore load succeeds or throws, so repeated failed attempts do not leak resources.

Right now SslUtil opens KEY_STORE_CERT from the app assets and passes the stream to keyStore.load on a PKCS12 KeyStore. It calls certStream.close() only on the next line. If load throws, which can happen with a bad password or unreadable data, control jumps to the surrounding try's handler and close is never reached. Each failed attempt then leaves an asset stream open. I'm wrapping the open in Kotlin's use block so the stream closes on both the normal and the exceptional path. I'm choosing that over adding a finally inside the existing try because it is shorter and keeps the stream scoped to the one call that needs it.

The password char array still has to exist after this block, because keyManagerFactory.init uses it too. So I keep it declared outside the use block. Nothing else in the method has to change, and exceptions still reach the outer handler as before. A test should feed an invalid password and check that the stream is closed after the exception is thrown, and also check that a valid certificate still produces key managers.